In the attachment screen setup, the two layout managers are named `linearLayoutManager` and `linearLayoutManager2`. The names don't say which list each one drives. Readers have to trace the assignments to see which goes with links and which with files. Names that make the pairing obvious would prevent mix-ups.

The setup block creates two `LinearLayoutManager` instances. The first goes to `rvLink` (the attachment links list). The second goes to `rvFile` (the attachment files list). The comment explains why there are two: a RecyclerView needs its own layout manager, and one instance cannot be shared by both lists. That part is fine. The trouble is the names `linearLayoutManager` and `linearLayoutManager2`, which say nothing about ownership. Someone editing this later could easily swap them or reuse one for both lists.

I'll rename them `linkLayoutManager` and `fileLayoutManager` to match `rvLink`/`linkAdapter` and `rvFile`/`fileAdapter`. Both variables are locals in this method, so nothing else in the project references them. Behaviour stays identical: the same kind of manager, created the same way, assigned to the same RecyclerView, with the list and adapter ordering untouched. A test could only confirm that each RecyclerView still gets its own distinct layout manager.